The IMEI and auth-code credentials view model no longer builds against the updated login and RMA helpers. The token helper now seems to hand back a wrapped result rather than a plain token. The no-internet sentinel on RmaSwapOptions has a new capitalised name. The device mapping helpers are now plain functions that take the source list as an argument. The screen has to keep working exactly as before: swap options load, credentials validate, and the same empty placeholder appears for a null response, no internet or an empty source list.

Today the view model loads the stored Garmin credentials and returns early if there are none. It then calls getAccessTokenFromCredentials and passes the result straight into getAccessTokenAuthorization. In the swap-options path that value is wrapped in AccessToken for rmaSwapOptions and again for deviceDisplayInformation. The validation path keeps the authorization result as accessToken. The branch compares the response against RmaSwapOptions.noInternetModel and calls toDeviceIdentifiers and toUacDevices as extensions on the source list. All three of those no longer line up with their definitions.

The cause is the API reshaping elsewhere. UACActivity now reads getAccessTokenFromCredentials(this).value before authorising, so the helper evidently returns a holder whose value is the token. I'll follow that pattern here and read .value at all three call sites, so getAccessTokenAuthorization gets the same input it had before. The sentinel becomes NoInternetModel. The mappers become toDeviceIdentifiers(rmaSources) and toUacDevices(rmaSources, deviceDisplayInformation). I could add local extension shims that forward to the new functions and keep the old call style. But that would duplicate definitions for a single caller, so calling the new forms directly is cleaner. I should still confirm the argument order of toUacDevices where it is declared.

The behaviour has to stay identical. A null response, the no-internet model and an empty sourceDevices list all post listOf(SwapOptionWithDeviceInfo.empty). The non-empty case posts the mapped list. The token is still built twice from the same credentials, once per client call, and I'm not changing that here. The wrapper's value may be empty or nullable in some state. UACActivity guards its own use with orEmpty on the final token, and I should check whether .value here can be null before passing it on.

A test should fake the messenger client and cover each of the three placeholder cases. It should check that the non-empty case posts what toUacDevices yields for the given display information. It should also assert that the token reaching the client equals the authorization of the wrapped value. Missing credentials should publish nothing.